Three view-model test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one definition so that a fix to the polling is made once.

Right now CaptionViewModelTest, TranslationViewModelTest and SessionViewModelTest each declare a private waitFor. Each copy loops until the condition is true. It checks a 10_000 ms deadline with the message "timed out", idles the shadowed main Looper and sleeps 10 ms. The copies are identical because these view models do work both on the main looper and on background threads, so tests have to poll. I could keep the copies, or push them into a shared base class. A base class would force an inheritance chain on tests that already have their own setup. A top-level function in a small testing package is simpler, and each test only needs one import.

Moving the helper means the Looper and shadowOf imports become unused in CaptionViewModelTest and TranslationViewModelTest, so I drop them there. SessionViewModelTest probably still uses them elsewhere, so I leave its imports for now and check that they compile cleanly. The shared function has to keep exactly the same behaviour: deadline, message, idle, then sleep. That way the existing tests pass unchanged, and running them is the check that the shared helper behaves the same.